The cover placeholder on the collection detail screen still relies on an old RxUtils location and on placeholder-sizing helpers that the rest of the app no longer uses. The placeholder should be sized the same way as covers in the collection lists, so that covers look consistent across screens.

CoverImageListener sizes the bdCoverImage placeholder through RxUtils.toPlaceholderWidth and toPlaceholderHeight, imported from common.RxUtils. Other code, such as CollectionAdapter2, now imports RxUtils from app.utils and sizes covers with scaleWidth and scaleHeight. Keeping this listener on the old import and the old helpers leaves it tied to a location the rest of the codebase is leaving. It also risks the detail placeholder scaling differently from the list thumbnails. The simplest fix is to switch the import to app.utils.RxUtils and call scaleWidth and scaleHeight directly.

I could use the new Int.toWidth/toHeight extensions in app.util instead. They only wrap the same calls, though, and calling RxUtils directly matches the adapter. The adapter calls .toFloat() on the result, which suggests these helpers return Int, and the new extensions declare an Int return for the same calls. I still need to check that setPlaceholderImage accepts Int width and height. I also need to check whether anything else still uses the old helpers. A test should pin down that, for given coverWidth and coverHeight values, the placeholder gets the same dimensions the adapter computes.